The colour item Epoxy model, like several sibling models and views, refers to types that the project's real dependencies don't provide. These include an unclear click-listener type `f1_2`, a `ColorItemBinding` under `app.viewbinding`, and `Intrinsics` under `runtime`, so the module won't compile. The goal is for these classes to build against the actual Epoxy, Kotlin runtime and generated view-binding classes, with behaviour unchanged.

Today `ColorItemModel` imports `app.viewbinding.ColorItemBinding`, `com.airbnb.epoxy.f1_2` and `runtime.Intrinsics`. None of these resolve to anything the build supplies. `addTo` also calls `controller.addInternal(this)` directly, which is probably not reachable from a class outside Epoxy's own package. I'll point each reference at the real type. That means `kotlin.jvm.internal.Intrinsics`, `WrappedEpoxyModelClickListener` for the `clickListener` field, and the generated `ColorItemViewBinding` in the app's `databinding` package. For `addTo`, the alternative is to keep reaching for the controller's internal add method. I'll route through `super.addTo(controller)` instead, since the base class's public hook should add the model itself. The existing comment says the debug validation runs after the model is registered. Calling super first and then `addWithDebugValidation` should keep that ordering, though I'll confirm what the base method does.

The binding type has to match what `ColorItemView.binding` declares. The view therefore also needs to switch to `ColorItemViewBinding`, and to find its children through `ViewBindings.findChildViewById`. The same import and `addTo` fixes apply to the photo, add-photo, spacer and sky-background models, and the property observers. The real type names probably show up in other places that still need a look. A test should confirm the module compiles, that binding a colour model still takes the checkered path when the colour parses to 0, and that adding a model with a missing required attribute still fails after registration.